The procedure that runs on each tick for the overcharged red screen block passes its damage amount with a redundant explicit float cast on every `hurt` call. The same pattern, where a literal is cast to a type it would widen to anyway, also shows up across the other procedures. It adds noise, makes the directional damage blocks harder to scan and compare, and hides the values that matter. The wanted outcome is the same code without these casts, with behaviour left exactly as it is. Each direction should still deal 5 generic damage per tick to affected entities.

Right now each directional branch of the tick procedure collects the entities in an AABB around the block. It skips `ItemEntity` instances, skips any entity whose player variables have `eyeprotected` set, and calls `entityiterator.hurt(new DamageSource(world.holderOrThrow(DamageTypes.GENERIC)), (float) 5)` on the rest. The `(float) 5` appears once per branch, six times in the stretch I'm editing. It does nothing: `hurt` takes a float, and an int literal widens to float implicitly with the exact same value.

Nothing here is a bug. The problem is readability. The six branches differ only in their box coordinates, so anything else cluttering each line makes them harder to compare. The cast also suggests the value needed converting from a double or a computed result when it didn't. The other procedures share the habit: `(float) 0` for `fallDistance`, `(int) 20` and its siblings for `clearOrCountMatchingItems`, `(int) (0)` for a delay, and `(double)` wrappers inside AABB coordinates. I'm cleaning those up in the same pass, but this file only needs the casts on the `hurt` amounts dropped so the calls read `hurt(..., 5)`.

One edge case deserves a look in the sibling files, though not here. Dropping a cast is only neutral when the target type already forces the same conversion. For `hurt`, a plain 5 resolves to the float parameter, so this file is clear. The `AttributeModifier` case elsewhere is different: it changes from `(float) 0.5` to `0.5`, and that constructor presumably takes a double. That isn't a pure no-op. The old code widened a float 0.5 back to double, and since 0.5 is exactly representable, the value comes out identical. A value like 0.33 would not survive that round trip, so in other files I should check that each literal is exact before assuming nothing changed. I'm leaving the `(boolean) (false)` casts in the teleport procedure alone for now, because those lines aren't part of this sweep.

I'm not touching the AABB arguments in this file, such as `x + -5` or `y + -3`, even though the white screen procedure is being rewritten to `x - 5`. Those arithmetic forms are already legal and mean the same thing. Mixing that rewrite into this edit would widen the change without any behaviour reason. It can happen in a later pass if someone wants the two screen procedures to match. The `eyeprotected` check and the `ItemEntity` exclusion stay as they are. So does `holderOrThrow`, which still throws if the generic damage type is missing from the registry.

A test should pin down that the behaviour is unchanged. Place the block facing each direction, put an unprotected living entity inside that branch's box, and after one tick its health should drop by exactly 5. An entity with `eyeprotected` set, or an item entity in the same box, should not be affected. Compiling the module is the main check that all six call sites still resolve to the same `hurt` overload.